On the "my purchased experience vouchers" list, a failed load-more request still leaves the page counter advanced. The next pull-up therefore skips a page of vouchers. A failed load should leave paging where it was, so that retrying asks for the same page again.

Right now `loadMore` sets `isRefresh` to false and increments `page` before calling `getMyBuyQuanList(page)`. The comment there says `onDataChange` rolls the page back when a page comes back empty. The error handler only closes whichever indicator was open, using `finishRefresh` or `finishLoadMore`, and then toggles `lNoData` based on `list.size()`. Nothing undoes the increment when the request fails. So after a network error, the next load-more asks for page+1 and the failed page is never shown.

The simplest fix mirrors the empty-page rollback. In the load-more branch of `onInterceptDataError`, I decrement `page` before `finishLoadMore`, and I update the comment in `loadMore` so it names both places that undo the increment. I could move the increment to after a successful response instead, but that would change the request argument and the existing empty-page rollback. The refresh branch stays as it is, since refresh presumably resets the page itself, though that is worth checking. A test should fail one load-more, then succeed the next, and assert that the same page number is requested both times.